The heart-rate aha-moment check no longer fits the preferences, event repository and scheduler it depends on, whose members have been renamed. It should work against them again and behave as before: within the first five days, three or more completed heart-rate measurements log "aha_moment_custom" once, mark the moment as tracked and refresh the user's activation property.

Today HeartRateGoalCheckJob.run returns early if the scope is inactive, if analyticsPreferences reports the aha moment as tracked, or if holder.isWithinDays(5) fails. Otherwise it counts "heart_rate_measure_completed" records from the install time up to now. It checks the scope again, and at three or more it logs the event, sets the flag and observes the activation use case. The call sites now use old names. countRecords takes name, from and until. The install-time getter is getDuration. The use case on the holder is updateUserActivationPropertyUseCase. The tracked check and setter become isCompleted and reset. The sibling habit-moment job gets the same renames apart from its flag methods, so I do them the same way here and keep the logic as it is.

Some new names are unclear: reset() is what now records the flag. I still need to check that it sets the same flag isCompleted() reads. Otherwise the job would fire on every run. The variable oneWeekFromStart really holds the start time; I leave it alone. A test should use a fake repository. Two records must log nothing. Three must log once, set the flag and call the use case. An already-completed flag or a scope cancelled after the count must log nothing and leave the flag unset.